The sound activities name their local variables inconsistently. In the share handler and the click handler, intents and strings carry names like sAux, previousIcon, mediaPreviousIcon, mediaNextIcon, homeIcon and favoriteIcon. These names describe either nothing or the view that was tapped, not what the intent opens. In a class with many near-identical branches this makes the code hard to read and makes it easy to mix up targets when copying a branch. I want the locals renamed so they say what they hold and where they lead, consistently across the sound screens. Behaviour must not change at all.

In this screen, onNavigationItemSelected handles nav_share by building an ACTION_SEND intent. The text body is assembled in a string called sAux and joined with the store URL held in shareBody. The click handler has cases for previousIcon, mediaPreviousIcon, mediaNextIcon, homeIcon and favoriteIcon. Each case creates an Intent stored in a local named exactly like the view id. So previousIcon holds an intent to Man_Sneeze_Main, mediaPreviousIcon one to Man_Sneeze_03, mediaNextIcon one to Man_Sneeze_05, homeIcon one to ActivityMain, and favoriteIcon one to Favourites. Reusing the view's name for an intent reads as if it were the ImageView. That matters when the same identifiers are used for real view variables elsewhere, as other screens do.

The fix is purely naming. I rename sAux to shareMessage, since it is the human-readable message that goes before the link. I keep shareBody for the URL because that is its existing name and role here.

The intents are named by destination, not by the button that triggers them. previousIcon becomes categoryIntent, because it returns to the sneeze category's main list. mediaPreviousIcon becomes previousSoundIntent, mediaNextIcon becomes nextSoundIntent, homeIcon becomes homeIntent, and favoriteIcon becomes favouritesIntent, matching the Favourites class spelling. Naming by destination is the better choice than something like previousIconIntent. The reader needs to know where the app goes, and the case label already says which button was pressed.

Nothing observable changes. The extras keep their text, including the EXTRA_SUBJECT string, and the EXTRA_TEXT value is still message plus a space plus the URL. The chooser title stays "Share with:". The stop and reset logic before navigation stays as it is: mp.stop(), mpPrepared = false, the timeView reset to txt_default_time_en, and customSpinner.setSelection(0). The favourites branch still leaves playback and the countdown running, as its comment says, and I am not touching that difference.

The same cleanup is going through the other sound screens, and I keep the vocabulary aligned with them. homeIntent, shareIntent, shareBody and shareSubject are the names used there, and other screens also rename things like holdIntent to stopSoundAndTimer. Here, though, shareBody already means the URL, so I leave it rather than force it into the message role. The remaining Man_Sneeze screens probably have the same local names and still need a look so the family stays consistent. I should also check that no new name collides with a field. homeIntent or categoryIntent shadowing a member would compile, but it would be confusing.

There is no new behaviour to test, so the real check is that the project compiles and the intents are unchanged. A reasonable instrumentation or Robolectric test would tap each of the previous, media-previous, media-next, home and favourite icons. It would then assert the started activity's component: Man_Sneeze_Main, Man_Sneeze_03, Man_Sneeze_05, ActivityMain and Favourites respectively. It should also assert that the share chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the message, a space, and the store URL. Those assertions would catch an accidental swap of targets during renaming.